System back on the rate-us screen should run the same flow as before: the rate interstitial, then finish. Today the back handler is registered through a `getBackDispatcher()` call rather than the activity's real back dispatcher. The premium screen has the same issue and needs the same fix.

RateUsActivity registers a RateUsClickHandler with kind 3 through BackPressHelper.register, and it gets the dispatcher from getBackDispatcher(). The base activity is now documented as a plain AppCompatActivity whose back handlers sit on the real getOnBackPressedDispatcher(), and it declares no getBackDispatcher(). So the call has to move to the AndroidX accessor, or the callback is not registered on the dispatcher that receives system back. I keep the handler and its kind unchanged. Kind 3 falls into the default branch, the same one as the toolbar arrow (kind 0): show the interstitial, then finish.

The fix is to call the framework method directly rather than add a forwarding getBackDispatcher() to the base class. That keeps one name in use, and PremiumActivity gets the same one-line swap with case 6. Any other getBackDispatcher() callers still need a check. A test should press system back on the rate screen and confirm the interstitial-then-finish path runs.